When two push messages arrive close together, the app can act on the wrong message. The confirmation sent back to the server and the booking details used to build the notification can both come from whichever message arrived last. As a result, an earlier message can go unconfirmed, and both notifications can show the same text. Each incoming push message should be confirmed and shown with its own content, however quickly the next one arrives. Users need to see every status update, and the server needs to know each push was delivered.

Right now the service keeps the current message's payload in an instance field. When a message arrives, `onMessageReceived` overwrites that field and then starts two requests: `confirmNotificationReceived` and `getBookingDetails`. Both run on a new thread and call back on the main thread. They read the field when they run, not when the message arrived. The comment there even says so. Their `onRefreshToken` retries re-read the field too. So if a second message lands before the first message's requests have read the field, or before a token-refresh retry fires, those requests pick up the second payload. The first push message ID is never confirmed, and the first job's details are fetched under the wrong payload.

The fix is to drop the field and make the payload a local variable in `onMessageReceived`. Each follow-up method takes it as a parameter, and the anonymous callbacks capture it, so retries resend the same message's request. I could keep the field and copy it into a local first, but nothing else needs shared state. Removing the field takes away the chance of it happening again. I should check whether anything else in the class reads `payload`. If so, that code also needs the value passed in.

A test should send two different payloads to one service instance, one right after the other. It should then wait for two notifications and assert that their texts match the two messages' full texts as a set. The order of the responses isn't guaranteed, so the check can't depend on it. It should also check that the server saw confirmations for both push message IDs.